The callback dispatcher has become a place where Compose screen content gets built. Two of its numbered cases emit lazy-list and lazy-grid items: the journey recommendation sections and the reaction emoji picker. This ties a general callback router to chat UI composables and relies on unchecked casts of loosely typed arguments. The emoji case also has a key problem: two visible emojis with the same tag crash the grid. The dispatcher should only route callbacks. It should no longer build any lazy-list or lazy-grid content, and it should not depend on those chat UI pieces.

Right now `CallbackDispatcher` switches on an integer code. Case 8 casts `p1` to a `LazyListScope`, `thirdArg` to the journey list, and `firstArg`/`secondArg` to section and item click lambdas. It then emits one `RecommendationSectionItem` per journey through `itemsIndexed`, passing the index and the whole list. Case 9 casts `p1` to a `LazyGridScope` and filters a `SnapshotStateList<Emoji>` against the text in a `MutableState<TextFieldValue>`. It then emits `ReactionEmojiItem` cells through `items` and uses `emoji.tag` as the key.

The core need is separation. These two branches are the only reason this file imports `LazyListScope`, `LazyGridScope`, the `items`/`itemsIndexed` extensions, `SnapshotStateList`, `Emoji`, and the two chat composables. Every argument goes through an unchecked cast, so any mismatch between caller and dispatcher shows up only at runtime. The emoji branch also has fragile behaviour. A blank search (checked after trimming) shows everything. A non-blank one does a case-sensitive `contains` on the untrimmed text, so a leading space in " ok" must match literally. And because tags are the lazy-grid keys, two filtered emojis that share a tag make the grid throw.

I could keep the branches and only tighten them, for example by trimming the query, ignoring case, or de-duplicating keys. That would still leave UI construction inside a callback router with stringly typed arguments. The cleaner cut is to drop cases 8 and 9 entirely, along with the imports that only they need. Case 10 and the flight-status branch above stay as they are. Composables emitted through a `LazyListScope` or `LazyGridScope` belong where that scope already exists, which is probably the screen that owns the list or grid.

What else has to move: every call site that currently dispatches code 8 or 9 still needs a look. Once the branches are gone, those codes fall through to whatever the `when` does for unknown values, and a screen could silently render nothing. Those callers should call `itemsIndexed`/`items` with `RecommendationSectionItem` and `ReactionEmojiItem` directly inside their own lazy scopes. The removed emoji filtering needs to be kept or deliberately changed at the new site, and that site needs to decide how duplicate tags are keyed.

For tests, I would pin down that the recommendation list still renders one section per journey, with the right index and click callbacks. For the emoji grid, tests should check that a blank or whitespace-only search shows all emojis and that a non-blank search filters as the new owner intends. They should also cover a list with repeated tags, so it is clear whether that case is handled or still throws. A quick check that nothing still dispatches 8 or 9 would catch stale callers.